When an online sub-theme is applied, the portrait photo and background-colour reset does not fire in the cases it should, so a portrait background colour the user changed earlier can stay in place. Applying a theme should clear that leftover portrait state consistently.

In both theme-apply paths of OnlineSubThemeActivity there is a branch, after the one that clears the landscape flags, that resets portrait state. It sets AppSettings.portraitPhotoSet to false, writes "isPhotoSet" false and sets AppSettings.portraitBgColorChanged to false. But it is guarded by !AppSettings.portraitBgColorChanged, so it only runs when that flag is already false. Resetting it there does nothing, and a changed portrait background colour is never cleared by this path. The guard is probably meant to test the landscape colour flag, like its landscape counterpart above. So I'll make it check AppSettings.landscapeBgColorChanged together with !portraitPhotoSet.

The same guard appears in two near-identical blocks, so both need the fix or the two apply paths will behave differently. I'm not reworking the surrounding if chain, whose first condition still needs a look. A test should set portraitBgColorChanged true with no portrait photo and landscape colour unchanged. After applying a theme through either path, portraitBgColorChanged should be false. It should also check that the branch is skipped when landscapeBgColorChanged is true.